The loan-side helpers each keep their own private "one hundred" BigDecimal, and other places build the value inline with new BigDecimal("100") or BigDecimal.valueOf(100). The percentage arithmetic this feeds covers guarantee release on repayment, interest calculation, rate-spread conversion and underwriting-ratio checks. These copies of the same magic number make the code noisier and easy to let drift. All of these places should use the one shared hundred value that the platform's common constants already provide. Calculated results must not change.

In RepaymentbillHelper, a private static HUNDRED set to BigDecimal.valueOf(100) is used twice when releasing guarantee occupation on repayment. It is the fallback ratio when a guarantee use has no positive gratio. It is also the divisor when turning repayAmt times ratio into the return amount, at the given precision with HALF_UP. InterestCalcHelper declares the same private constant. A few init services and a validator build a hundred inline instead. The fbp common Constants class already offers ONE_HUNDRED, so I will remove the local field and point both uses at Constants.ONE_HUNDRED, adding the import.

I could keep a local alias that points at the shared constant. That still leaves a private name per class, so I would rather reference Constants directly, as the other classes in this sweep do. The values should be numerically identical. What matters for results is that divide always gets an explicit scale and rounding mode, so the scale of the divisor does not affect the quotient. The fallback ratio is only multiplied, which only affects the scale of the intermediate product, not its value. One thing I still need to check is that Constants.ONE_HUNDRED really equals 100 and is an immutable BigDecimal, not an int or a string.

The same replacement goes into InterestCalcHelper, where it appears in the interest formula and the percent overdue-rate formula. It also goes into the init-bill services, the loan-bill init save handler and the bond save validator's underwriting-ratio check. A regression test should pin the release amount with a guarantee ratio of zero, where the full repayment is released. A second case should use a partial ratio such as 50, checking HALF_UP rounding at the configured precision.